When a token error arrives, NativePage sends the user back to the login screen. To do that it names LoginActivity directly, which ties the shared base page to one particular activity class. The login screen should instead be resolved the same way the rest of page navigation resolves it, by its page host name. The behaviour must stay the same: redirect, clear the task, finish, and skip the redirect when the login screen itself is showing.

At the moment baseSubscribe checks event.isTokenError(), !isFinishing() and !(this instanceof LoginActivity). It then builds an explicit Intent to LoginActivity, adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes. The explicit import makes this base package depend on the login package. PageManager probably already opens the login screen by name through the string resource map_login_activity. I'll follow that: read the class name from R.string.map_login_activity, launch it with setClassName, and compare getClass().getName() against it in place of the instanceof check. I'll also add a comment pointing to PageManager so the link is clear.

One edge case is that the name comparison is exact. A subclass of the login activity would no longer be excluded, while instanceof did exclude it. Another is that the string has to hold a fully qualified name. A test should show that a token error on an ordinary page starts the named login activity with both flags and finishes, and that nothing happens on the login activity itself.